The `fromProtobuf` methods on our model classes, `FansItem` among them, bound their type parameter by `com.b.d.by`, a type whose meaning is unclear. The bound should be the real protobuf message type, so the contract is readable and the compiler checks it against generated protobuf classes.

Today `FansItem.fromProtobuf` declares `<T extends by>` with `by` imported from `com.b.d`. It then casts the argument straight to `FansProto.Fans`. Anything else throws ClassCastException, and null throws NullPointerException at `getId`. That bound says nothing about what callers may pass. I am moving the `ProtoResponse` contract in `com.dratezo.online.base.model` to `<T extends MessageLiteOrBuilder>`. I pick `MessageLiteOrBuilder` over `Message` or `MessageLite` because it is the narrowest common supertype: it takes both built messages and builders, and it works under the lite runtime. The generated `FansProto.Fans` should satisfy it.

A generic override's bound has to match the interface exactly, so every implementor changes in the same step. That covers `FansItem`, `MsgItem`, `PraiseItem`, `User`, `Article`, `Category`, `PointRule`, `PointDetail`, `ArtItem`, `ArtOrArtistItem`, `WheelItem`, `StartPageData`, and probably others. Any caller still passing values typed as `by` also needs a look. I am leaving the method bodies, including the unchecked cast here, as they are. A test should confirm the build compiles and that a `FansProto.Fans` still populates `FansItem`'s fields, `stateMessage` among them.